Every Robolectric test that talks to the stub server copies the same setup and teardown code. It starts the server on a free port, points the "mobok.server" system property at it, and afterwards stops the server and clears the property. The wanted outcome is for each test class to get a running, wired-up server in one declaration. That way the lifecycle is defined once and cannot drift between classes.

In SpecialFragmentTest the @Before method calls StubServer.start(0), sets "mobok.server" to server.baseUrl(), then builds a StoryServiceImpl, logs in as Mo and stores the token in AppPreferences. The @After method stops the server and clears the property. The other server-backed tests repeat the same start/stop block, except that most have no login step. I want to move the lifecycle into a JUnit rule that lives next to StubServer, declared as a public final @Rule field named server. A shared base class is the alternative, but it would tie every test to one superclass, and a rule composes better.

JUnit runs the rule's before-step ahead of @Before methods, so the server is already up and the property already set when the login runs. That ordering matters here. The @Before method keeps only the api, token and preferences setup. The rule's after-step has to stop the server and clear the property even when a test fails, probably in a finally block. Every server-backed test class needs the same switch, and the existing tests should pass unchanged.